On the car list screen, the highlighted (selected) car gets out of sync with the list. Tapping the remove button on the selected car resets the selection to the first car, even if the user then cancels the delete. Reordering cars by dragging also leaves the selection on the old slot, so a different car looks selected. The selection should stay on the same car unless that car is actually deleted.

The screen tracks the selected car as an index, `selectPosition`, into `zTbAutoList`. In the click handler for `autoremove_llayout`, the code sets `selectPosition = 0` when the tapped row is the selected one, and then opens the swipe menu with `smoothOpenRightMenu`. At that point nothing has been deleted, because deletion happens later in the confirm dialog's `rightTv` listener. So a cancelled delete still loses the selection. The fix is to move the reset into the confirm listener, after `deleteZTB_AUTO(auto)` and before the list is reloaded from `queryZTB_AUTO()`. I'm keeping the reset-to-0 behavior, which matches the "default select first" comment there.

The drag callback calls `Collections.swap(zTbAutoList, from, to)` but never touches `selectPosition`, so the index now points at the other car. Because this is a swap and not a shift, I only need to handle two cases. If the selection was at `from` it becomes `to`, and if it was at `to` it becomes `from`. I'll do this right after the swap and before the DB updates. A test should check three things: cancelling the delete on the selected row keeps its highlight, confirming the delete moves the selection to the first car, and dragging the selected row (or dragging another row onto it) keeps the same car highlighted.